The translate settings detail screen calls its utility and layout helpers through names like a_2.k, r_2.c, x_2.q, ThreadUtils.b and single-letter ConstraintSet methods. Nobody can tell from reading it what a call does: which stream the volume keys adjust, how the region language is picked, or where brightness updates run. The comments repeat the same opaque names. The screen should read in terms of the library's documented operations, and behave exactly as it does now, so it can be maintained and reviewed. The same cleanup applies to the other screens that use these helpers.

Right now this activity gets its work done through calls whose names say nothing. openServerSelect calls a_2.k with TranslateServerSelectActivity's class. The volume key handler picks AudioManager.STREAM_ALARM or STREAM_MUSIC depending on x_2.q(). The region label checks whether r_2.c().toString() contains "zh_CN". The guide overlay builds its constraints with constraintSet.o, v, u and i. The brightness callback hands its two setters to ThreadUtils.b().execute. Two comments repeat x_2.q() and ThreadUtils.b() as if those names explained anything.

The real problem is readability, not behavior. Each call maps to a named operation in the utilcode library or in ConstraintSet. a_2.k is an activity start, x_2.q is the Vivo ROM check, r_2.c is the system language lookup, and ThreadUtils.b is the IO pool. On ConstraintSet, o is clone, v and u are constrainWidth and constrainHeight, and i is applyTo. I plan to switch every call to its named form: ActivityUtils.startActivity, RomUtils.isVivo, LanguageUtils.getSystemLanguage, ThreadUtils.getIoPool, plus the ConstraintSet names. I also swap the imports for a_2, r_2 and x_2 to ActivityUtils, LanguageUtils and RomUtils.

I considered two other routes. One is adding a comment next to each opaque call. The other is wrapping the calls in local helpers. Both leave the unclear names in place and add code to keep in sync. Calling the library's public names directly is smaller and matches what other screens already do. The mine screen, for instance, already imports ActivityUtils and AppUtils by name. I am not changing any logic here. The stream choice, the "zh_CN" substring test (which still sends zh_TW to the English region name), and the order of clone, four connects, constrain, then applyTo all stay as they are.

A few spots need care. The width and height calls must not be swapped: v becomes constrainWidth and u becomes constrainHeight. Both pass MATCH_CONSTRAINT, so a mix-up would not show at runtime. I still want the mapping right. The brightness runnable has to stay on the IO pool and not move to the UI thread. The value is still copied into brightnessBean before the executor runs, so the progress read does not move into the background task. The two comments that name x_2.q() and ThreadUtils.b() have to be rewritten, or they will point at names that no longer appear. I will also check that nothing else in this file still imports or calls the old names.

This is not a single-file job. Other activities use the same opaque helpers. The dialogue detail screen uses l0_2, n_2, r_2, d_2 and ThreadUtils.f. The add-device screen uses a_2, t_2, AppUtils.l and ToastUtils.s. The mine screen uses f_2, r_2, t_2 and ActivityUtils.k. Those get the same treatment so the codebase is consistent. Any remaining references to the short names probably need a project-wide search before the old classes can be considered unused.

Since behavior should not change, tests should lock in the current behavior. Opening server select should launch TranslateServerSelectActivity. The volume keys should adjust STREAM_ALARM on Vivo and STREAM_MUSIC elsewhere, raising and lowering with FLAG_SHOW_UI. With a zh_CN locale the region text should be region_cn, and with zh_TW it should be region_en. The guide image should fill the footer on all four edges. DeviceInfo.setBrightness and setGlassesBrightness should both receive the progress value, off the callback thread.